The watch-video player page needs to tell the host of a watch-video room apart from the other members, and to keep the video state the host last sent. Right now the shared player state has none of this, so the page cannot rebuild the player when host rights move. It also cannot follow the host's stop, play or pause, or reach the playback speed, the video's length or a one-time load report. Everything must clear when the room resets.

MultiWatchPlayerViewModel now holds controlsVisible, pauseLive, the video status, mute and seek flags, and a reset path that clears videoStatus, isMuted and isSeeking. It has no notion of who holds the host seat. The player fragment is moving off its old presenter-era dependencies onto this view model, so the host state must live here. I'm adding hostMode as LiveData, because the page has to observe host changes and rebuild its player. isHost reads it and treats null as false. Plain vars are enough for hostStatus (0 none, 11 stopped, 12 playing, 13 paused), videoDuration, playerRate (kept apart from the host's playbackRate), loadReported and playAllowed, since nothing needs to observe them. A stop is a one-shot action, so stopEvent is LiveData<Unit>.

In reset I set hostMode to null rather than false, so a rejoin counts as "unknown" and still triggers an observer. playAllowed stays as it is through reset, because it is a Wi-Fi preference and not room state. The fragment still needs to wire these fields up. A test should check that reset restores hostStatus 0, duration 0, rate 1, loadReported false and a null hostMode, and that isHost is false while hostMode is null.